The vocabulary result screen and several related dictionary screens import types from short, unqualified packages such as callback, event, recycler, connectivity, listener and eventbus. These packages don't match where the classes actually live, so the screens don't compile. The imports need to point at the project's own packages and at the real adapter and event-bus libraries, so the result lists build and their click handling works again.

VocabularyResultFragment imports HttpCallback, EventMessage, NetworkState, OnItemChildClickListener and EventBus from bare packages like callback, event, connectivity, listener and eventbus. Its child-click override takes a BaseViewHolder2 from a recycler package. The sibling fragments show the same problem with different bogus package names (http, adapterbase, base, netstate, bus). I read this as broken references rather than a real alternate library. The real homes appear to be com.cyredor.vellavio.listener, .event and .receiver for the project types, BaseQuickAdapter and its listener package for the list adapter, and org.greenrobot.eventbus for the bus. That last one is consistent with ThreadMode already being imported from there in the other screens.

The override signature matters more than the import lines. OnItemChildClickListener.onItemChildClick receives the adapter as its first argument, not a view holder, so that parameter has to become BaseQuickAdapter or the @Override fails. I'm leaving the body and the collectIv handling untouched, including the existing note that the adapter only exists when arguments are present. The other fragments need the same treatment, plus renamed adapters and onSwipedClear in the list screen. The check is a clean compile, and a tap on collectIv should still reach the handler.